The value holders throw LeSelectConversionException with bare integers such as 91, 4, -7 or 2004 for the source and target types. A reader cannot tell which SQL type each number means without looking it up, and a wrong digit would go unnoticed. I want every unsupported conversion in DateHolder, and in the sibling holder classes and Constant, to name its JDBC type clearly. The codes carried by the exceptions must stay exactly the same.

DateHolder supports only some conversions. The rest throw LeSelectConversionException with the date code 91 as the source and a raw target code: 4, 8, -7, 3, 92, -4 or 2004. These match the java.sql.Types values for DATE, INTEGER, DOUBLE, BIT, DECIMAL, TIME, LONGVARBINARY and BLOB. I plan to import java.sql.Types and use those names. The compiled integers stay the same, so whatever reads the codes from the exception behaves as before. I could add a private constant for "this holder's type", but Types.DATE already says that, and the standard names match what JDBC users expect. So I will not add a local enum or constants class.

The one thing I must get right is the mapping. -7 is BIT, not BOOLEAN (16). -4 is LONGVARBINARY, not VARBINARY (-3). 3 is DECIMAL, not NUMERIC (2). A wrong pick would change behaviour without any warning. TimeHolder, BlobHolder, BinaryHolder and Constant need the same replacement. Other holders may still use raw codes and probably need the same look. A test should call each unsupported method on a DateHolder and check that the exception carries 91 and the expected target code. It should do this for each target: INTEGER, DOUBLE, BIT, DECIMAL, TIME, LONGVARBINARY and BLOB. That locks in the numbers.